The SSO agent adaptor has a method named as if it returns an account id, but it actually returns the agent's device id. Every caller reads it as an account id: the screen-lock PIN hashing, the lock-screen checks, the SSO sign-in request and the join parameters. The adaptor also has a separate agent account id, so the two are easy to mix up. The name and the local variables should say "device id". Stored PIN hashes and login behaviour must stay exactly as they are today.

In this fragment, the PIN check builds a string from the entered key, the value from `SsoAgentAdaptor.getInstance().getAccountId()` and the reversed key. It repeats that sequence twice, hashes it with `CryptoUtil.sha256String`, and compares the result to the stored value. A second path near the `lockFromUser` check hashes the saved PIN code the same way. In the adaptor, `getAccountId()` returns `agentService.getDeviceId()` when the service is present. The local variable `accountId` and the comment "hash of password, account id and reversed password" therefore describe the wrong thing. Next to `getAgentAccountId()`, which `SSOLoginFragment` passes as the first argument of `requestSsoSignIn`, the old name invites someone to swap the two later.

I'll rename the adaptor method to `getDeviceId()` so it matches what it calls. I won't keep an account-id alias: two names for one value would keep the confusion alive. In this file I'll rename the locals to `deviceId`, fix the comment, and update the debug log argument. The concatenation order and the double repetition must not change, because stored hashes depend on them. The same rename has to reach `LockScreenActivity` in both of its hashing spots, `SSOLoginFragment` in its logs and its `requestSsoSignIn` calls, and the `deviceId` parameter in `AccountModel`. After that, the compiler will flag any caller I miss. The comment in `AccountModel` still says it uses the agent's account id, so that wording needs a look.

This is a pure rename, so a test should pin that a fixed PIN and a fixed agent device id give the same SHA-256 string as before. A PIN stored earlier must still unlock. The device id sent in SSO sign-in must equal what the agent service reports.